The search on the playlist sub-category list gives wrong results. If I change a letter without making the query shorter, for example "ab" to "ac", titles that match the new query are missing, because the search only looks inside the previous results. An item with no name crashes the search. Once the "no movies" message appears, it stays on screen even after a later query finds matches. Every query should match against the full list, items without a name should simply not match, and the message should show only while the result is empty.

The filter runnable now builds a new list in the `filterList` field on each run. It then decides where to search. If `playListDataList` is empty, or `text_last_size` is greater than the new `text_size`, it resets `playListDataList` to `completeList`. Otherwise it narrows whatever `playListDataList` holds. That shortcut assumes each query only extends the previous one. An edit that keeps the length the same or makes it longer, such as "ab" to "ac", searches only the "ab" matches and loses valid results. The match calls `model.getName().toLowerCase()` with no check, so a null name throws. The "no movies" label is set to VISIBLE when the list is empty and is never set back to GONE.

I could try to make the narrowing smarter, for instance by narrowing only when the new text starts with the old text. But that depends on `text_last_size` and the stored list staying consistent across runs. Always scanning `completeList` is simpler and correct, and a plain substring scan is cheap. I also make `filterList` a final local inside the run, so the list handed to the adapter can't be reassigned by a later run. I still need to check whether anything else in the adapter reads the `filterList` field. After this, `text_last_size` is probably no longer used by the search, though it is still recorded. Models whose name is null are skipped by checking for null before lowercasing. The label is set to GONE when the published list is non-empty.

A test should type "ab" and then "ac" and expect exactly the `completeList` entries that contain "ac". It should include a model with a null name and expect no crash and no match for that item. It should check that the label shows for a query with no matches and hides again on the next query that has matches.